When registering an extension on this screen, the loading dialog closes the moment the request is sent, long before the server answers, so the user gets no sign that anything is still happening. Some failures, such as a timeout, show no message at all. The dialog should stay up until the request finishes, every failure should show a message, and a new request queue should not be built on each submit.

Right now the method builds the `StringRequest`, hands it to `Volley.newRequestQueue(mActivity)`, and then calls `dialog.dimmis()` straight away. That is asynchronous, so the dialog is gone before the response arrives. The fix is to dismiss it in both callbacks. In the response listener I dismiss it right after logging the response, before checking whether the body equals "1", so it closes whether the body means success or not. In the error listener, the first branch shows "SERVER ERROR" and the second handles `NoConnectionError`. These are two separate `if`s, and any other error type falls through with no snackbar. Since the dialog will no longer be closed up front, those other errors would leave it stuck open. So I chain them with `else if` and add a final `else` that shows "Error al registrar" and dismisses. Each error then gets exactly one snackbar and one dismiss.

Creating a new queue per submit is wasteful, and the project already has `GenericUtil.colaSolicitudes`, which is probably a shared queue, so I use it instead. That makes the direct `Volley` import unused. A test should check three things: the dialog stays visible until a response or error arrives; a timeout-style error shows "Error al registrar" and closes the dialog; and a no-connection error shows only its own message.